The splat particle's render method holds the player's yaw and pitch in local variables named `vr` and `vector`. The names say nothing about what the values are, which makes the billboard rotation hard to follow and easy to get wrong when someone edits it. Give them names that describe their meaning, and leave rendering behaviour unchanged.

In `func_180434_a`, the code reads the client player from `Minecraft.func_71410_x().field_71439_g`. It stores the negated `field_70177_z` in `vr` and `field_70125_A` in `vector`. After translating to the interpolated particle position, it rotates by `vr` around the Y axis and by `vector` around the X axis. The first is plainly yaw and the second pitch, so the splat faces the camera. "vector" is actively misleading, because the value is a single float and not a vector. Renaming the two to `yaw` and `pitch` makes the two `rotatef` calls read as they work.

This is a pure rename. The negation on yaw stays, and so do the rotation order, the axes, the translate offset of 0.5 and the scale. The variables are local, so no other code here depends on their names. A test has little to catch apart from confirming that the code compiles. A quick in-game check that splats still face the player at different view angles would confirm nothing moved by accident.